The feed composable's parameters have names that don't say what they hold. `primaryState` and `secondaryState` are really the progress indicator and the typing indicator. `telleTix` is the newest entry, and it also shares its name with the composable and the screen. Anyone reading or calling `TelleTix` has to check the doc comment or the call site to tell them apart. The parameters should be named for what they carry, with the doc comment and the caller updated to match and no change in behaviour.

`TelleTix` takes two `ProgressIndicatorManager.Indicator?` values called `primaryState` and `secondaryState`. The doc comment explains that the secondary one is the typing indicator. The primary one is the progress indicator, and it counts only when `useProgressIndicators` is set. `showIndicator` follows that rule: it is true when the secondary one is shown, or when progress indicators are enabled and the primary one is shown. The `EntryUiModel?` parameter `telleTix` is the newest row the feed scrolls to, and it is a key of the `LaunchedEffect` along with `itemCount` and `entryId`. The names are positional or reuse the composable's own name, so both of the same-typed indicators could be swapped at a call site without anything looking wrong.

I'll rename them `progressIndicator`, `typingIndicator` and `lastEntry`. I'll update the doc comment, the `showIndicator` expression and the effect's keys, keeping the same logic and key order. Renaming the UI state's fields as well would widen the change, so I'll leave `state.primaryState`, `state.secondaryState` and `state.telleTix` alone. The only edit in `TelleTixScreen` is its named arguments, which map primary to progress, secondary to typing, and telleTix to lastEntry. Any caller I miss that passes these arguments by name will fail to compile rather than silently swap values. It's still worth searching for other callers and previews of `TelleTix`.

Nothing changes at runtime, so the useful tests check the mapping. With only the typing indicator shown, the indicator row appears regardless of `useProgressIndicators`. With only the progress indicator shown, the row appears only when that flag is on. A change to `lastEntry` should still scroll the feed to the newest row, unless `entryId` names an entry, in which case that entry is scrolled to.